DetailCompanyInfoActivity starts its network requests with an unclear one-letter call, `.a(...)`, on what RemoteRepository returns. The same pattern appears in the other company and product screens. The intent is hard to read and check. The request calls should use the library's standard, readable subscription call, so the code is clearer and easier to maintain.

Right now DetailCompanyInfoActivity fetches the company home data through getoaCompanyHome and the paged content list through getoaCompanyContentList. It attaches a DefaultDisposableSubscriber to each with `.a(...)`. That name says nothing about what happens. DefaultDisposableSubscriber with success and failure overrides looks like an RxJava subscriber, so `.a` is probably the Flowable's subscribe entry point under an unclear name. I'll call `.subscribe(...)` with the same subscriber objects. The callbacks and the request maps, including time, page and pageSize, stay the same. I'm not adding a wrapper or helper, because subscribe is what readers and IDE tooling expect.

The same `.a(...)` call appears in the other screens: CompanyRecommentProductFragment, ACompanyProductFragment, CompanyJoinActivity, NewClassifyProductOrCompanyActivity and more. They all need the same edit so the code base stays consistent. ActivityCompanyBlog also uses one-letter RequestOptions calls. I'll still check whether subscribe resolves to the right overload for the return type of each repository method. A test should confirm that both requests still reach success with non-null beans and that failure paths still report errMsg.